The ad-session factory still declares its VAST ad provider dependency with the opaque type `c8.c_2`. It appears in the field, the constructor, the static `create` method and the static method that builds the ad component factory. Elsewhere in the dependency graph, the provider is now exposed as `vast.VastAdProvider`. That includes the module method that creates it and the factory for the ad tracker. This factory should ask for that same type, so the injection graph agrees on a single, readable type for the VAST ad provider and the code can be followed without guessing what `c8.c_2` means.

Right now `SessionFactory` holds a `javax.inject.Provider<c8.c_2>` in its `vastAdProvider` field. The constructor and static `create` take the same provider type as their sixth argument, `p5`. The static `createComponentFactory` takes a plain `c8.c_2 vastAdProvider` and passes it into `new AdComponentFactory(...)` in the sixth position. What `c8.c_2` stands for is unclear from the name alone. The only hints are the field and parameter names and that it ends up as the VAST ad provider argument.

The need comes from the surrounding wiring. `MetricsProvider.provideVastAdProvider` is meant to return `vast.VastAdProvider`, and `ScopedFactory` is being moved to `Provider<vast.VastAdProvider>`. If `SessionFactory` keeps asking for `c8.c_2`, the graph has two names for what is meant to be one binding. That probably means a type mismatch where the provider is handed in, or a missing binding. The simplest fix is to have this factory request `vast.VastAdProvider` everywhere it currently says `c8.c_2`. I could keep the old type and add an adapter or cast at the call site, but that keeps the unreadable name alive and spreads the mismatch instead of removing it.

The change has to be consistent in four places: the field, the constructor, `create`, and the parameter of `createComponentFactory`. The argument order, the names and the forwarding into `AdComponentFactory` stay as they are. The catch is that `AdComponentFactory`'s own constructor must accept `vast.VastAdProvider` in that sixth slot. I still need to check that, and anything else that calls `SessionFactory.create` or `createComponentFactory` with a `c8.c_2` provider. I'm using the fully qualified name, as `ScopedFactory` does, so I don't have to touch imports in this file.

For testing, the main point is that the graph compiles and resolves. A test should build the ad component through `SessionFactory` using a `vast.VastAdProvider` and check that the same instance reaches `AdComponentFactory`. It should also confirm that the instance produced by `provideVastAdProvider` is what both this factory and `ScopedFactory` receive.